Copying a VisumLocale loses configuration. The copy drops the face item, surface item and extra point tables, the mode-set parser, the input and output SRIDs and the coordinate parser, and falls back to defaults. The link table copy also loses numLanes, and the polygon-zone table copy loses surfaceId. A locale built with a custom parser, such as lowercasing modes, should keep that behaviour and every table setting through any copy.

The locale's clone builds a new VisumLocale from cloned tables, but only some of them: polyZone, edge, point and others before them. It never forwards faceItem, surfaceItem, extraPoints, parser, inputSRID, outputSRID or coordinateParser, so those fall back to their constructor defaults. The per-table cloneTable methods have the same flaw. LinkLocale copies tableName, transportSystemSet, capacity, freeSpeed and length but not numLanes, even though expected() lists numLanes. PolyZoneLocale copies zoneId but not surfaceId, which expected() also lists. The parse path probably clones the locale before handing it to the configuration lambda, so a custom parser passed to the constructor is silently replaced.

The fix is to pass every constructor argument through. Tables get their cloneTable(). The parser and coordinateParser are functions, and the SRIDs are plain values, so I pass them as they are. For the two table copies I add the missing fields. It is worth checking that the other table locales copy all their fields too. A test should build a NetfileParser with a VisumLocale whose parser lowercases and splits the modes. It should then assert that parsing yields lowercase modes such as "car" and "bike", which proves the parser survives the copy.